The local music scan screen calls library and Kotlin-stdlib APIs through short, unclear names: `a` where LiveData observation is meant, `F` for the observer callback, `ResourcesCompat.d`, `CollectionsKt.t`, and `StringsKt.a` with two unexplained trailing arguments. It also refers to the scan listener under a nesting that doesn't match how the scan manager exposes it. This makes the screen hard to read, and it is unlikely to build against the real APIs. The screen should use the proper public names while keeping its behaviour. Callers should also be able to get a fragment through the companion with `newInstance()`.

Today the fragment registers its folder observer with `getFolders().a(getViewLifecycleOwner(), …)` and implements the callback as `F(Object)`. It sets the scan button background through `ResourcesCompat.d(...)` and starts a custom scan with `CollectionsKt.t(selectedPaths)`. It trims folder paths with `StringsKt.a(path, prefix + "/", "", false, 4, null)`. None of these names say what they do. The same pattern shows up in the sibling music fragments: the delete and downloaded-music screens use `.a(...)` and `F(...)` as well. So I want to fix this file consistently with them.

The intended meaning is clear from context in every case. An observer bound to the view lifecycle owner is `LiveData.observe`, and its callback is `Observer.onChanged`. The drawable lookup with a resources, id, theme triple is `ResourcesCompat.getDrawable`. Copying the selected-path set into a list for `startCustomScan` is `toList`. The path trimming replaces the previous entry's real path plus a slash with an empty string, case-sensitively, which is `StringsKt.replace(..., false)`. The trailing `4, null` pair on the old call looks like a default-argument bitmask plus marker. Calling `replace` directly with `ignoreCase` set to false gives the same semantics without that noise. I considered keeping the short names behind small local helpers, but that would hide the real APIs again. Calling the public names directly is simpler and matches what the other fragments are being moved to.

The scan listener is written as `MusicLocalScanMgr.Listeners.ScanListener`. I need to point it at `MusicLocalScanMgr.Companion.ScanListener`, where the interface probably actually lives, and I still have to confirm that in the scan manager. The `(List)(new ArrayList())` casts on the two adapter fields are redundant, so the plain `new ArrayList()` reads better. This only holds if the adapter constructors take a `List`, which seems likely.

For creation, the companion only has `create()`. I want to add `newInstance()` on the companion so Kotlin-style callers and Java callers can both reach it. It delegates to `MusicLocalScanFragment.newInstance()`, so I must check that this static method exists on the outer class. If it doesn't, the companion method would fail to compile. `create()` stays as it is so existing callers keep working.

A few edge cases need care. The path trim is wrapped in a try/catch that only prints the stack trace, so any mistake in `replace` would be swallowed silently. I need to keep the prefix exactly the last element's real path plus "/". I also need to keep `ignoreCase` off, so that paths differing only in case are not trimmed. The `observe` call still uses the view lifecycle owner, so each new view registers its own observer and it stops with the view, as the comment says. The button backgrounds still resolve with a null theme. The `l.p` and `l.MD` null checks are left as they are.

A test should check several things. Selecting three folders should give a scan button text with "(3)" appended, using the selected background drawable. Clearing the selection should switch back to the other drawable. Starting a custom scan should pass a list copy of the selected paths. A nested folder's displayed path should have the parent's real path and slash removed. The folder list should update when the view model's folders change after the view is created. Both `create()` and `newInstance()` on the companion should return a usable fragment.